The Robolectric job tests each carry their own copies of the same small helpers. CartOrderJobsTest has a private lookup of a cart line by product code, a `text` reader for TextViews, and a `waitStarted` poller. ProductJobsTest has its own cart lookup and `text`. OrderListJobsTest imports `text` statically from CartOrderJobsTest. The copies drift apart: one cart lookup calls `equals` on the line's code, the other on the argument. Every new test class ends up copying them again. These helpers should be shared through the common test base so all job tests use one definition. The tests should assert exactly what they assert today.

Right now CartOrderJobsTest defines a private `line(String)` that walks `app().getShoppingCartList().getShoppingCartList()` and returns the ShoppingCart whose product code matches, or null. It also has a package-level static `text(Object, int)` that reads a TextView from either a View or an Activity, and an instance `waitStarted()` that polls `nextStarted()` through `waitFor` until some Intent appears. ProductJobsTest has its own `cartLine`, its own Activity-only `text`, and a `detail` opener. OrderListJobsTest reaches across with a static import of `CartOrderJobsTest.text`. So one test class depends on another's internals, and the same behaviour exists in slightly different shapes.

The cause is that AppTestCase offers helpers such as start, waitFor, nextStarted and login, but none of the helpers copied across the tests. Everything else grew up inside whichever test needed it first. I'm moving `cartLine`, `text`, `waitStarted`, `detail` and a class-checking `nextStarted(Class)` into AppTestCase as protected members, so every subclass inherits them. For the cart lookup I keep the version that calls `productCode.equals(c.getProductCode())`. It doesn't blow up when a cart line has a null code. CartOrderJobsTest's old `line` would have thrown in that case, so the change is only safer. I keep the name `cartLine` rather than `line`, since it says what it returns and ProductJobsTest already uses it.

I could have left `text` in CartOrderJobsTest and pointed ProductJobsTest at it too, the way OrderListJobsTest already does. That makes one test class a utility library for the others, and the static-import web gets worse. The base class is the natural home. `text` stays static there, because OrderListJobsTest and static helpers call it without an instance, and static methods are inherited for unqualified calls in subclasses. The Object-accepting form covers both the Activity calls in ProductJobsTest and the row-View calls in CartOrderJobsTest. ProductJobsTest's narrower Activity-only overload can go.

In this file, the work is to rename every `line(...)` use to `cartLine(...)`: the amount and money checks after changing quantity, the total after unchecking, the null and the P1001 amount after deleting P1004, the shoppingCartIdStr and sum in checkout, and the P1202 amount after cancelling the order preview. Then I drop the private `line`, the static `text` and `waitStarted`. The TextView import becomes unused once `text` goes, and assertNotNull is not needed by the other assertions. The `alert`, `click` and `tap` statics stay here because OrderListJobsTest still imports them. In the other files, OrderListJobsTest loses its `text` import and the unused ShoppingCart import. ProductJobsTest drops its copies and uses `nextStarted(cls)` in `follow`.

One thing to watch is name clashes. ProductJobsTest keeps `shown` and `row` helpers, and those don't collide with the base. But any subclass still declaring a `text(Activity, int)` would overload rather than conflict, so I remove those copies rather than leave two definitions. `waitStarted` was package-private here and becomes protected in the base. That doesn't reduce visibility for any caller. The base also picks up `newOrder` and `pull` for other tests, which doesn't affect this file.

For testing, the point is that behaviour doesn't change. The cart-quantity test, the partial checkout test and the cancel-order test should still pass with identical assertions, now going through the inherited `cartLine`, `text` and `waitStarted`. A null returned for a deleted product must still satisfy `assertNull`. The whole suite should compile without the cross-class `text` import.